The genbank package has several input-stream sanitiser classes (SanitisingInputStream, EncodingSanitisedInputStream and SanitisedInputStream), and each caller has to know which one to pick. The NCBI retrieval parsers should all use SanitisedInputStream, keeping the same filtering and cancellation behaviour, so there is one sanitiser to maintain.

XmlStreamParser wraps the raw data stream in a SanitisingInputStream. It passes the ANGLES_AND filter, whose enum lives on SanitisedInputStream, and the handler's canceled flag. SaxParsing uses EncodingSanitisedInputStream with an encoding and a sanitiser listener. NcbiFilteredSaxHandler.build uses SanitisingInputStream again. So every caller reaches into SanitisedInputStream for the filter but builds a different class. The cleanest fix is to build SanitisedInputStream directly, with its (stream, filter, canceled) and (encoding, stream, filter, listener) constructors, and drop the old imports. I will probably have to check that SanitisedInputStream now has both constructors and can be instantiated, rather than assume it.

The parts around the stream stay the same. The InputSource wrapping, the fixed UTF-8 encoding and the cancel flag are untouched. I still need to check that cancellation through handler.canceled behaves as it did before. Other users of the removed classes are probably elsewhere and need the same swap. A test should pin down that illegal characters are still filtered with ANGLES_AND, and that setting the cancel flag still stops the read.